The test mains in the view package register portview's WindowCloser on their frames. The view code should stop relying on that portview helper. Closing the MusicShapeEditor test window should still dispose the frame and end the program, so the test harness keeps behaving as before.

MusicShapeEditor's test main builds a frame and adds shapeEditor2's component to it. It then packs the frame, shows it, and attaches com.lorvolix.portview.WindowCloser as its window listener. I want this file to stop importing that class, along with the other view classes that do the same. I'll point the frame at a small listener in com.softsynth.jmsl.view, MainFrameWindowListener. It extends WindowAdapter, and in windowClosing it disposes the window and calls System.exit(0).

I could reuse com.softsynth.jmsl.util.FrameCloser, which another dialog file is also moving away from, so I'll keep to a local listener in the view package. I'm inferring that WindowCloser exits the program. I should check that, because if it only disposes, this listener changes behavior. A manual check is enough: closing the MusicShapeEditor frame ends the JVM. The project still needs to compile with the WindowCloser import gone.